The chat thread screen's data pipeline does not fit with the rest of the chat code. When building message rows it relies on a retry helper with an unclear name and unclear limits. Its image and text message mapping also insists on a current user id that may not be known yet. Rows should build through the message view model's own factories, and a failing mapper should be retried a small, stated number of times before the error reaches the listener.

Right now ChatThreadDataManager debounces the chat state events by 150 ms and flat-maps them through createChatDataMapper. It then retries with retryWhen(yz0()), and I can't tell from here how many attempts that gives or what backoff it uses. I want the limit in plain sight, so the retry becomes RetryWithMaxAttempts(3). After three failed attempts the error goes on to the onError branch of subscribeBy as it does today. I still need to check that RetryWithMaxAttempts really counts attempts the way its name says, and whether it waits between them.

The image and text row builders take currentUserId as a non-null ChatUserId. The thread can be shown before the current user is known, so I'm making the parameter ChatUserId? in both. When it is null, no message should count as sent by the current user, and the callers and the isEnter comparison need a look to make sure they handle that. The rows are built through the ChatMessageItemViewModel companion factories create, createBlockedUserMessage and createUnknownAuthorMessage, which take the manager's parameter names. That means importing them as extensions, and the view model's secondary constructor drops the author id for unknown authors.

A test should pin down three things. A mapper that keeps failing is retried up to the limit and then reports the error. A null current user id gives messages that are not marked as sent by the user. An unknown author ends up with no author id.